In PlayListBottomPopup, the playlist tab strip is held in a variable named `tvPlayList`. The name suggests a TextView, but the variable holds a SlidingTabLayout, which misleads anyone reading onCreate. Rename it so the name matches what it holds, with no change in behavior.

In onCreate, the popup looks up the SlidingTabLayout with id play_list_tab and hides it. It hides the close TextView, adds a single AudioCatalogueFragment and sets up the ViewPager adapter. It then binds the strip to the pager with one playlist title. The variable for the strip is called `tvPlayList`. The "tv" prefix is the usual shorthand for a TextView, and the tv_close TextView sits right beside it, so the name is easy to misread. I'll rename it to `playListTab`, matching the view id. It is a local used only inside onCreate, so there are exactly two references to update: the visibility call and the setViewPager call.

This fits a wider cleanup of vague local names in the project, such as `temp`, `obj` and `list1`. Only the identifier changes. The view lookup, the GONE visibility, the fragment list and the selection of item 0 all stay the same. No test is needed beyond checking that the popup still builds and opens with the strip hidden and the catalogue page showing.